In TmcOperateServiceHelper, throwOnError asks the operation result for its error and validation messages up to three times while deciding whether to throw and building the message. This is wasteful and harder to read. It should fetch them once, with the same thrown message and behaviour.

Today throwOnError calls result.getAllErrorOrValidateInfo() in the failure check, again to decide whether to use result.getMessage(), and a third time to stream and join the IOperateInfo messages with newlines. The result should not change between calls, so the repeats add nothing. If the getter builds a fresh collection each time, which I have not checked, they also cost allocations. I read the list once into a local List<IOperateInfo>, which means importing java.util.List, and use that local everywhere.

The logic itself stays the same. The method throws KDBizException when the result is unsuccessful or carries any infos. It uses getMessage() only when the list is empty, and otherwise joins the messages with "\n". The success path still returns the result. I assume the getter never returns null, just as the current code does. A test should pin the three cases: a failed result with no infos uses getMessage(), a result with infos throws the joined text, and a clean success returns the same object.